The native ad code in the help and settings screens uses names that say the wrong thing. In HelpActivity the loaded native ad sits in a field called bannerAd, and the request that feeds the native loader is called interstitialAd, though there is a separate full-screen ad. SettingActivity keeps its native ad in a field called adView. The Kotlin binder's callback parameter is also named bannerAd. Someone reading this code would reasonably think banners or interstitials are involved when they are not. I want the names to describe what each thing actually holds. Behavior should not change.

The Kotlin binder is a NativeAd.OnNativeAdLoadedListener. When an ad arrives, onNativeAdLoaded inflates layout_native_ad into a NativeAdView, stores the ad on the HelpActivity, and registers the asset views. It fills in the headline, body and call-to-action text. It hides or shows the icon, price, store, star rating and advertiser according to whether each one is null. It then calls setNativeAd, clears the container and adds the new view. The callback parameter is named bannerAd, and the activity field it writes to is also called bannerAd. Neither one is a banner. Both are NativeAd instances.

The confusion spreads further. HelpActivity's AdRequest for the native loader is called interstitialAd, even though a comment next to it says this request feeds the native loader only and that the full-screen ad builds its own. SettingActivity and its Java listener use adView for a NativeAd field, but adView is also the local name of the NativeAdView inside that listener. These names are the actual problem. The logic is correct; it just reads as if it concerns other ad formats.

I will rename only, with no restructuring. In the binder, the parameter becomes nativeAd, and every use of it changes to match: the headline, body, CTA, icon, price, store, starRating, advertiser and setNativeAd reads. HelpActivity's bannerAd field becomes nativeAd, and its interstitialAd request becomes nativeAdRequest. The onPause and onDestroy null checks and destroy calls change to the new names. SettingActivity's adView field becomes nativeAd, along with its onPause and onDestroy, and the Java listener's assignment changes to activity.nativeAd = nativeAd. I could extract a shared binder for the Java and Kotlin listeners since they look similar, but that would be a behavior-adjacent refactor and falls outside this job.

There are a few edge cases to watch. The fields are public, so any other code reading bannerAd, interstitialAd or adView will stop compiling. I still need to search the project for other references, including layouts or code that may use these fields by name. In the Java listener, activity.nativeAd = nativeAd refers to the field and the parameter separately, so there is no shadowing problem. In Kotlin, the class stores activity as a private property and writes activity.nativeAd, so that qualified access is unambiguous too. Parameter names in an override do not affect dispatch, although Kotlin may warn when an override's parameter name differs from the interface's.

Because only names change, the existing behavior is what a test should check. After a load, the activity's nativeAd field holds the delivered ad. Null optional assets end up with the same visibility as before, GONE for the icon and INVISIBLE for the others. The container holds exactly one child after repeated callbacks. onPause and onDestroy destroy the stored ad. A clean compile of both activities will catch any reference I missed.